The scenic-area map fragment loses its appId and title when the system recreates it, for example after a configuration change or process death. The restored page shows an empty title, or the app may crash during restore. After recreation, the fragment should show the same scenic area and title as before.

Right now ZNewMapJQFragment has only a two-argument constructor, and it stores appId and title in fields. When the system restores a fragment it calls the no-argument constructor. There isn't one, so the restore probably throws. Even if it didn't, the fields would be null and onCreateView would set an empty title on tv_title. The fragment's arguments are one piece of state the framework carries across recreation. So I'll add an empty public constructor, have the existing constructor also put appId and title into an arguments Bundle, and read both back in onCreateView. I'm keeping the two-argument constructor rather than adding a factory method so that existing callers don't change.

One edge case: getArguments() is null if someone uses the empty constructor directly. That path is meant only for the system's restore, which comes with its arguments. The fields are still assigned in the constructor, but onCreateView now overwrites them from the arguments, so the Bundle is the single source of truth. A test should launch the activity for a scenic area, recreate it, and assert that the fourth tab's ZNewMapJQFragment still shows the expected title in tv_title.